ConnectionsMetaJsonAdapter's fromJson and toJson read from and write to a JsonReader and JsonWriter, but neither says it can throw IOException. That checked failure should appear in both signatures, so the adapter states its I/O contract honestly and fits the other entity adapters.

Today ConnectionsMetaJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. fromJson calls reader.beginObject() inside a try, and toJson writes the ConnectionsMeta through the writer. Reader and writer calls like these probably raise IOException. If so, leaving it off the signatures means the javac check either fails, or the I/O failure has to be swallowed or wrapped somewhere. The plain fix is to declare throws IOException on both overrides and import java.io.IOException. The method bodies stay unchanged, including the try in fromJson and the null handling in toJson.

I am not wrapping in an unchecked exception, because callers of a JSON adapter expect the checked I/O error to come through as it is. The same change goes into the sibling adapters (Team, Benefits, Locations, CompanySocials, UserProfilesData and the rest) for consistency. I still need to check that the JsonAdapter base declarations allow the throws clause. A compile of the module is the main check. A round-trip test should still show that a ConnectionsMeta serializes and deserializes correctly.